In DefaultValueApplier.buildRows, the last parameter is named emptyRows, and the javadoc uses that name too. The name is misleading. The caller passes a list that gets filled with assignments, and when it is given, the command's own assignments are left alone. The identity-column rejection also throws a bare error code, 10054, which is hard to read and grep for. Both should read clearly without any change in behaviour.

Right now buildRows takes a collxnVector called emptyRows. If it is null, the method creates a fresh collxnVector, fills it, and calls cmd.setAssignments at the end. If it is non-null, the method appends assignments to the caller's vector and does not call cmd.setAssignments at the end. So the parameter is an output list of per-row assignments, not "empty rows". Any caller that passes a non-empty vector still gets appends, so the name describes neither its content nor its purpose. I'm renaming it to rowAssignments. Because it's a parameter, the rename stays inside the method, and callers are unaffected. The javadoc sentence and both null checks, at the top and at the end, have to use the new name so they stay consistent.

The other spot is the identity-column check. When the session user isn't INTERNAL_SYSTEM_ADMINISTRATOR, the code throws new dbexcpException(10054, args) with the column name as the argument. I'd rather refer to dbexcpConstants.dbexcpIdentityColumnNoUpdate and import dbexcpConstants. I still need to confirm that this constant exists and equals 10054. If it has a different value, the message the user sees would change, and that is not intended here.

No logic changes, so the tests should pin down the existing behaviour. A null vector should result in cmd.setAssignments being called. A supplied vector should receive the appended assignments while the command's assignments stay untouched. A non-admin user updating an identity column should get a dbexcpException with the same error code as before and the column name as its argument.